The card screen's activity is hard to read because its local names say little or are misspelled: a loop over upgraded scan-card records uses an untyped loop with a manual cast, the push-count toast casts needlessly, and names like `iconXml`, `resutls`, `temps`, `temp`, `des` and `arg0`–`arg3` hide what the values are. I want these spots to read clearly, with each name saying what it holds, so the push and scan-card logic is easier to follow and review. Behaviour must not change at all: same toasts, same database writes, same cache contents and order.

The activity handles upgraded scan-card records, push notifications and several list-item clicks, and most of that logic works. The trouble is that it reads poorly. The upgrade loop walks `scanCardUpgradeRecordResponse.getData()` as plain `Object`s and casts each one to `Contact` through a variable named `fCnt`. `pushAllCallBack` stores its list in `resutls`, which is misspelled. The verify-cache rebuild uses `temps` and `temp`. Both type-7 branches call the scan card they look up `des`. The bitmap cleanup names the template icon `iconXml`. Every `onItemClick` listener takes `arg0` through `arg3`. None of these names says what the value is, and that makes the dedupe and cache logic harder to check.

For the upgrade loop, I want to iterate `Contact` directly and drop the cast. That only compiles if `getData()` on that response returns a typed collection of `Contact`, probably a `List<Contact>`, so I need to confirm its declared type first. If it returns a raw list, the typed loop won't compile and I'd have to keep the cast. Inside the loop nothing else moves. Each record still gets group 1, parent group 0 and `setMyBusinessCard(false)`. The `HashSet` still lets only the first record per uuid go to `saveContactForRegister`, and the set is still cleared afterwards.

In the toast, `msg.obj` is concatenated into a string, so the `(Integer)` cast adds nothing. String concatenation calls `toString` on the boxed value and gives the same text. The cast in the `> 0` check stays, because the comparison needs it. I'm only touching the cast that is redundant.

For the remaining names, I'm choosing names that say what the value is rather than reshaping the code. `icon` replaces `iconXml` in all three recycle blocks. `results` replaces `resutls`. `newVerifyList` and `cached` make the verify rebuild read as it works: contacts from this push first, deduped by `paramid`, then old cached entries whose uuid this push did not add, all passed to `cardManager.setVerifyList`. `scanCard` replaces `des`. In the listeners, `parent`, `view`, `position` and `id` follow the usual signature. I'm deliberately not pulling the near-identical click listeners or recycle blocks into shared helpers. That would be a structural change with its own risk, and this pass should stay a rename.

Renaming can silently rebind identifiers, so shadowing is the edge case to watch. Inside the anonymous listeners, a parameter called `view` or `id` would hide any outer field of the same name. If a listener body uses such a field, the rename would change which value it reads, so I need to check each body and the activity's fields. The same check applies to `icon`, `results`, `cached` and `scanCard` against the surrounding scopes and fields. The final `results` must stay `final`, because the inner `Thread` captures it. In the second type-7 branch, the `cacheList.remove(...)` call and the setters on the matched entry keep the same target and arguments after the rename, so the cache and database updates run exactly as before.

No other file needs to change, since these are all locals and parameters. A test should pin behaviour, not names. Duplicate uuids in the upgrade response should still produce one saved contact each, with group 1 and parent 0. A positive push count should still show the same toast text. The rebuilt verify list should keep new contacts ahead of old cached ones, with no uuid from this push repeated. Clicking a notification row should still use the row at the clicked position to look up its paramid.